Several NBT load paths read list tags with a bare magic number 10 as the element type: the delivery box inventory and the saved delivery data (players, shops, shop items, orders, order items, complaints). Readers have to know that 10 means compound. The code should state the type by name so it is readable and harder to get wrong, with no change to behaviour.

When loading, `DeliveryBoxBlockEntity.loadAdditional` calls `tag.getList("Items", 10)`, and `DeliverySavedData` does the same for "players", "shops", the nested "items" lists, "orders" and "complaints". The literal 10 is the compound tag type id. It works, but it is opaque, and a typo such as 9 or 8 would compile fine and quietly load empty lists. Minecraft already names this value as `Tag.TAG_COMPOUND`, so I will import `net.minecraft.nbt.Tag` and use that constant. A private constant of my own would duplicate the vanilla name, and a shared helper is more than this needs.

The value is the same, so saved worlds and block entities still deserialize exactly as before. Nothing about slot indexing or `ItemStack.parseOptional` changes. I should scan the rest of the project for other literal type ids in `getList` calls so the style stays consistent. A round-trip save/load test on a delivery box with items, and on the saved data with at least one entry per list, should confirm the contents come back unchanged.